The navigation directions for the home screen import NavDirections under an unclear alias, i0_2, and use that alias as the return type of every action. The same happens in the main activity with NavDestination. This makes the public signatures hard to read and hard to search. The types should be referred to by their real Navigation names, with no change in behaviour.

Right now HomeFragmentDirections imports androidx.navigation.NavDirections as i0_2. The four companion functions toGuideArchiveFragment, toGuideFragment, toGuideLikeFragment and toFeedbackFragment all declare i0_2 as their return type. ActionHomeFragmentToGuideFragment also implements i0_2. An import alias is only a local name for the same type, so the compiled signatures are already NavDirections. Callers see nothing different, and the problem is purely readability. I want to drop the alias and write NavDirections everywhere it is used. MainActivity has the same pattern: NavDestination is imported as h0_2 and used in onDestinationChanged, so I'll fix that import and the parameter type there too.

I could keep the alias and rename it to something meaningful, but that would only add a second name for a well-known type. A plain import is the obvious choice. I need to catch every use of i0_2 in this file. If one is missed, the file won't compile once the alias is gone, and the compiler will point to it. Bodies such as the ActionOnlyNavDirections calls, actionId and the arguments bundle stay as they are. No new test is needed. A successful build, with the existing navigation from home to the guide screen still carrying groupId, is enough to show nothing changed.